Several car screens, RoutePreviewScreen among them, call Screen methods by the opaque names f() and m() when closing the screen or requesting a redraw. Readers can't tell what these calls do. They should read as finish() and invalidate() so the intent is obvious at each call site.

In RoutePreviewScreen, returnRouteResult sets the result to a list holding the route and selectedIndex, then calls f(), which pops the screen. setRoute stores the route, refreshes the overlay, then calls m(), which asks the host to re-request the template. The names hide that behaviour. NearbyScreen and MainCarScreen make the same calls, including through qualified receivers like nearbyScreen.f() and MainCarScreen.this.m(). So I'm switching every caller to finish() and invalidate() together rather than renaming in one file only.

I prefer calling the readable names directly over wrapping f/m in local helpers, because helpers would add indirection and leave two spellings in use. I still need to confirm that the Screen base class actually exposes finish() and invalidate() with the same semantics, and search for any remaining f()/m() callers. Behaviour shouldn't change. A test should check that returnRouteResult delivers [route, selectedIndex] and pops the screen, and that setRoute triggers exactly one invalidation.